The terra pick tooltip override, func_77624_a in ItemTerraPickMixin, uses opaque parameter names like par1ItemStack and par2EntityPlayer. The same naming clutters block and item classes across the project. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the overwritten tooltip method in ItemTerraPickMixin takes par1ItemStack and par2EntityPlayer. It looks up the localized "botaniamisc.toolRank" pattern and fills it with the tier name from "botania.rank" plus getLevel of the stack. It then replaces "&" with "§" and adds the result to the list. The logic is fine; the only problem is that the names don't say what they hold. Other classes such as ItemMetaSpark, BlockManaCharger and BlockManaSintezerAdv use similar p_…_ and parN names, and I'm renaming those in the same pass so the whole project uses one naming style.

Here I rename the parameters to stack and player and update the single getLevel call that reads the stack. The method name func_77624_a has to stay as it is, because @Overwrite matches the target method by that name. Parameter names don't affect that match, so the rename is purely cosmetic. A tooltip test should confirm the rank line text is unchanged for each level.